Our destination classes declare their style as `com.ramcosta.composedestinations.spec.e_2`, a fully qualified name that is unclear and hard to read. Route builders have the same problem with `k_2`. The destinations should declare these types by their readable library names, so the navigation code is easier to follow and keep consistent.

Right now `AdditionalAgreementSuccessDestination` overrides `composableStyle` with the declared type `com.ramcosta.composedestinations.spec.e_2`. Its getter returns `com.ramcosta.composedestinations.spec.c_2.a`. The same pattern shows up across many destinations, both in the `composableStyle`/`destinationStyle` property overrides and in the `f()` function overrides. `AdditionalAgreementDetailsDestination.buildRoute` also returns `k_2`. I want to import `DestinationStyle` and use it as the declared type everywhere `e_2` stands for a style. I'm not redeclaring anything or changing behaviour. The getter still returns `c_2.a`, and I'm leaving that value alone in this pass.

One thing needs care. `e_2` is also imported from the `scope` package and used as the receiver of `g()` in files like `LoginDestination`. Only the `spec` name gets swapped, and the scope receiver stays as it is. The parent interfaces probably still declare `e_2`, so I need to check that `DestinationStyle` resolves to the same type there. If it doesn't, the override won't compile. A build of every destination is the real test: compilation confirms the types line up, and the existing navigation tests should pass unchanged.